The voucher shops screen has fallen behind the shared Compose components. It still passes the old app-bar flags to the scaffold, uses theme colour names and a drawable lookup helper in their old form, and its preview relies on a paging-based sample state. It should compile against the current shared UI kit and look like the other reworked screens. It needs a standard top bar titled with the voucher partners title, the three-step explanation of how to get a voucher, and no amount boxes. Its preview should render from the voucher shops state's own sample data.

Today `VoucherShopsFragmentScreen` wraps its content in `Talk360Scaffold`. It passes `hasMediumTopAppBar`, `hideTopDivider` and `hideBottomDivider` set to false, plus `onBackClick` and a `topAppBarContent` lambda that renders `TitleSmall` with `R.string.voucher_shops`. The `LazyColumn` lists `IntroImage`, `IntroText`, `ToppingUpInfo` and `AmountBoxes`, then the partner sections. Those sections resolve logo names through `mapStringToDrawableResId(context, name)` and colour their borders and headings with `greyBorder` and `talk360SpaceBlue80`. The preview builds its state with `previewListStateWithoutPaging()`.

The shared layer now works differently, and the marketplace home and intro screens already use the new form. The scaffold takes `onBackPressed` and a `title` slot, filled with `Talk360TopBarTitle(stringResource(...))`, with no per-screen divider or app-bar-size flags. Theme colours are PascalCase (`GreyBorder`, `Talk360SpaceBlue80`, `SpaceBlue50` and so on). So this screen has to move onto the same calls, or it stops compiling and looks inconsistent. I'll switch to `onBackPressed = onBackPressed` and a `Talk360TopBarTitle` with `R.string.voucher_partners_title`, rename the colour references, and call the drawable lookup as `context.mapStringToDrawableResId(...)`. I'm assuming the helper is now a `Context` extension. I'll check its declaration, and I won't keep a two-argument overload just for this screen.

Several pieces move into this file. The voucher shops compose package now has a shared `Header` (h2, semi-bold, centred by default, `Talk360SpaceBlue80`) and an `InstructionCard`. I'll build the intro pieces here as private composables on top of those, instead of sharing bespoke ones. `IntroImage` shows `ic_redeem_a_voucher` full width with a little top padding. `IntroText` is a start-aligned `Header` for `get_your_voucher_in_three_steps`. `ToppingUpInfo` stacks three `InstructionCard`s numbered 1 to 3 with their step and subtitle strings. `VoucherShopsInformation` is the partners section header. Keeping them private keeps the screen self-contained, and the package-level helpers stay generic.

The amount boxes item goes. The three steps already explain topping up, and the new design has no denomination boxes. I'll search for any remaining callers of `AmountBoxes` and delete it if nothing uses it. The partner heading and sections still render only when at least one partner exists, and that conditional stays as it is. With no partners, the screen shows just the image, the intro text and the three steps, which is fine.

For the preview I'll use `VoucherShopsUiState.preview()` instead of the paging-based helper. The state type should own its sample data, and the preview no longer needs a paging shim. I need to confirm that `preview()` exists on the state's companion, or add it, and that the old helper has no other users before removing it. The string resources `voucher_partners_title`, `voucher_partners_section_header` and the step and subtitle strings must exist in every locale. `ic_redeem_a_voucher` must exist too. `voucher_shops` may become unused, so I'll check before dropping it.

For testing, a Compose UI test on the screen should check three things. The top bar shows the voucher partners title, and back invokes `onBackPressed`. All three step titles appear in order. No amount boxes render. A second case with an empty partner list should confirm that the partners header and grids are absent. A case with partners should confirm the header appears and the logos resolve through the drawable lookup.